The chart panel controls and related interfaces take their host activity as `androidx.fragment.app.c_2`, an unclear name that doesn't say what the type is. They should accept the standard AndroidX `FragmentActivity`, so the signatures are readable and callers can pass an ordinary activity.

Today `TextViewControlNormal` imports `androidx.fragment.app.c_2`, and its constructor takes that type as the activity. It passes the activity straight to the `ButtonControl` super constructor along with the `AldeRoType`, the `ChartTemplate` and the `ChartChangeManager` callback. The name `c_2` is unclear, but where it appears it is clearly the fragment-hosting activity. So I change the parameter type to `FragmentActivity` and keep the body exactly as it is.

This is an abstract base class, so I can't edit it alone. `SideControl` subclasses it and has to change in step. `ButtonControl`'s own constructor probably needs the same change, and that still needs a look. Across the project the same rename touches `ToggleButtonControl`, `TypeButtonControl`, `AuthService.showLoginDialog`, `PlayerModuleDelegate` and the `ChartDelegate` callback. Aliasing the old name instead of renaming it would keep the confusion, so I rename. Nothing here changes behaviour, so the check is that everything compiles and the controls still build with a real activity.